The room profile lets you see members and change settings, but there is no way to see who has been banned from a room or to lift a ban. A moderator who bans someone by mistake has no recourse in the app, and nobody can check why a user was banned. The room profile should offer a "Banned users" entry. It should open a searchable list of banned users. Tapping one should show who banned them and the reason, and people whose power level allows banning should be able to unban from there.

Right now the room profile's list leads to the member list and the settings page. Those paths are what RoomProfileTest already covers. Nothing in the app queries members with the BAN membership, so banned users are invisible. I'm adding a banned-members screen under roomprofile, with its own Mavericks state, view model and fragment. The view model watches the room summary's lifecycle and reloads the members with Membership.BAN on each emission. It also derives canUserBan from the power levels flow, so the unban button only appears for people allowed to use it. Querying info reads the m.room.member state event for that user to get the sender and the reason. It falls back to the member summary's reason if the event has none.

I'm keeping this as a separate fragment rather than adding a filter to RoomMemberListFragment. The banned list needs a different tap action: an info dialog with unban instead of opening a profile. It also needs its own moderation-in-progress state. For spaces, the unban should also be lifted in the child rooms, which is why SpaceMembershipModerationHelper is injected. The profile controller also needs a "Banned users" row, and RoomProfileFragment or the activity needs navigation to the new page. I still need to check where that navigation lives.

The test should run the whole flow end to end. Bob joins a public room and alice bans him with reason "spam". The test syncs, opens the profile and taps "Banned users", then checks that the page is the banned-list fragment and bob's user id is listed. Tapping him should show an AlertDialog whose last message line is exactly "Reason: spam". Pressing the positive button must leave bob's membership as "leave" on the server, read under the server state lock. After another sync, bob must be gone from the list, which proves the list refreshes.